The wall clock and the storage configuration type have been renamed across the project. The clocks now expose their reading under a shared clock interface, and the old content config type now goes by a storage-oriented name. The sync manager still calls the old clock method and still takes the old config type, so it no longer fits with the code around it and will not build. Bring it in line with the new names. The sync behaviour must not change: flag fetch throttling, content sync timing and the stored preference timestamps should all stay as they are.

The sync manager reads the wall clock in four places. It computes how long it has been since the last flag sync. It stamps `lastFlagSyncTime` after a successful flag download. It takes `currentTime` when deciding whether a minimal content sync is required. It stamps `lastContentSyncMilliseconds_v2` after downloads are scheduled. All four call `Clocks.WALL.now()`. The class also keeps a `ShinyContentConfig` as a field and takes one as a constructor parameter. Both names are now stale. `Clocks` is an enum implementing a `Clock` interface whose single method is `read()`, and the config type is now `StorageConfig`. Nothing about what these call sites need has changed; only the names have.

I could keep a `now()` method on `Clocks` that forwards to `read()` and leave this file alone. That would leave two names for one operation, and callers would drift between them. Other sync code is already moving to `read()`, including the entries sync manager and the cross-app state sync task. So I'll switch the call sites directly. For the config I'll change only the declared type of the field and the constructor parameter. I'm keeping the field name `shinyContentConfig` to keep the edit small and avoid touching every use inside the class. It reads a little oddly now and could be renamed separately.

Behaviour has to stay identical. `WALL.read()` returns `System.currentTimeMillis()`, which is what wall time meant before. The absolute-difference logic is untouched, so a clock that moved backwards still counts as distance. With no stored value, `lastSyncTime` is 0, so the gap is huge and flags are still fetched. The timestamps are still written with `Long.toString`, so preferences stored by earlier builds still parse with `Long.parseLong`. The flag time is still written only after the download succeeds without a RequestException, so failures are retried on the next call.

Beyond this file, whatever provides the config to the constructor has to bind `StorageConfig`. The injection module probably needs a look. Any remaining callers of `now()` elsewhere must move too, or the build fails. Test fakes that implement the clock, or that stub `now()`, will need to implement `read()` instead.

Tests should pin down three things. First, with no stored `lastFlagSyncTime`, flags are fetched, and after success the stored value equals the clock reading. Second, a stored time inside the flag window skips the fetch, and one outside it does not. Third, `lastContentSyncMilliseconds_v2` is written from the same wall clock after content sync. Driving these with a controllable clock, rather than real time, keeps them deterministic and confirms that the renamed method is the one actually consulted.